The marker sheet manager on the home map is hard to read and maintain. Its calls on the two bottom sheet behaviors, the back-gesture callback and the view-model values use unclear one-letter names (J, L, N, M, m0, w, b, c, l, a) instead of the names the Material and AndroidX libraries publish. Its theme import and its map screenshot helper also point at old locations. The class should build against the libraries as published and read in their terms, without changing behaviour: same sheet states, offsets, selection clearing, tip timing and map capture when the sheet opens.

Today the manager drives two BottomSheetBehavior instances. The main sheet is set up with J(true) and L(true) and gets a callback through w(...). The preview sheet also sets j0 = false and i0 = true. State is read through m0, set through N(...), and peek height goes through M(...). The callback overrides b(view, offset) and c(state, view). The back callback overrides c(backEvent) and reads backEvent.a(). Writes to the view-model values go through .l(...). None of these names say what they do.

I map each call to its published name: isFitToContents, isHideable, isDraggable, skipCollapsed, addBottomSheetCallback, state, setState and peekHeight. The callbacks become onSlide and onStateChanged, the back override becomes handleOnBackProgressed, and backEvent.progress replaces a(). Value writes become assignments to .value. I do this for the whole class rather than adding thin wrapper functions that keep the short names. Wrappers would add a translation layer that future readers still have to learn, and the aircraft sheet elsewhere is moving to the same names, so both classes should read alike.

The one spot that needs care is parameter order. The old c took the state first and the view second, but onStateChanged takes the view first. I keep the variable names i and bottomSheet, so the body's checks against STATE_HIDDEN and the list of settled states still see the integer state. The preview sheet's onSlide has the same kind of risk. It used to reach into the main behavior's weak view reference and fall back to -1 when that was empty, then turn the view's top into an offset. I replace that with calculateSlideOffset() on the main behavior. It needs a look to confirm it also gives -1 while the sheet has no view, because listeners of the offset may treat -1 as "unknown".

Some logic stays exactly as it is. The lastOffset tracking in the main onSlide still starts from offsetLive or -1 and takes the map screenshot only when the offset crosses from zero or below to above zero. The back gesture still scales the preview toward 0.85 when the state flow is 4 and writes 1 - progress otherwise. The delayed 3D tip still checks the state against the literal 4 after 500 ms. I leave those literals alone so the behaviour does not shift.

Beyond the renames, the screenshot path now calls the context's captureWindow("globe") and saves the bitmap to cache as "map.jpg". This replaces the ShareUtils call with its ShareCaptureCallback. It still runs on Dispatchers.IO under the view lifecycle scope and only when the context is non-null. The theme import moves to app.theme. The sibling aircraft sheet needs the same renames, and it calls listViewModel.updateSheetState, so the marker sheet view model needs that method and a preview-height setter. The controller base class also has to expose menuViewModel, settingsViewModel and buttons so that subclasses can reach them.

Tests should check four things. First, sliding the main sheet from 0 to a positive offset triggers exactly one capture, and further positive slides do not. Second, every slide writes the raw offset into listViewModel.offset. Third, reaching STATE_HIDDEN clears the aircraft selection and sets selectedAirport to null. Fourth, selecting an airport or aircraft marker moves a non-expanded sheet to collapsed and leaves an expanded one expanded. A further check on the preview sheet's onSlide before layout should show the -1 fallback still holds.